After a cloud catalogue sync, the newly imported songs and singers can vanish when the TV's song lists already have the catalogue database open. The synced rows should survive in the database file itself, so that the update is not silently lost.

The sync dialog opens the catalogue database and attaches tempDb. It runs the insert statements for songs and singers, detaches tempDb, then closes the connection. The comment I'm adding records the cause. The app's DbManager keeps the catalogue open in WAL mode, so closing my connection does not guarantee the new rows reach the main file. They can stay in the -wal file, and that file is then deleted further down the sync. So the update disappears. I don't want to change how DbManager opens the database or switch the journal mode, because that touches every reader. Instead, just before close, I force a checkpoint with PRAGMA wal_checkpoint(TRUNCATE). That pragma returns a row, so I run it as a query through DatabaseUtils.stringForQuery rather than execSQL. That needs the DatabaseUtils import.

The tests should reproduce the real condition. CloudUpdateTest should hold the catalogue open with a SongDao query before the sync runs, the way the TV's song lists do. Some tests currently delete the vod_selected.db file directly. They should probably clear records through SongDao instead, and CloudDownloadTest's queue assertion should count only the song it downloaded.